The setter methods on `OperationsSegmentType` name every argument `x`. Some sibling interfaces are just as uninformative, with names like `paramInt` and `paramArrayOfDescriptionType`. IDE parameter hints, generated API docs and code completion therefore show names that say nothing about what the argument is.

I want every parameter in these interfaces to have a readable name that matches the element it sets, with index arguments named consistently. This is purely a readability change to the public API: no method, type or behaviour should change, and callers must keep compiling unchanged.

In `OperationsSegmentType`, every setter takes an argument called `x`. This covers the single-value setters (`setID`, `setDescription`, `setOperationsType`, `setHierarchyScope`, `setDuration`, `xsetDuration`). It also covers both overloads of each repeating-element setter: the whole-array form and the indexed form for ProcessSegmentID, Parameter, the four Op specification kinds, SegmentDependency and OperationsSegment. The index argument in those overloads is already `i`, so only the value argument is opaque. The neighbouring interfaces have the same problem in another style: `paramInt` for indices and `paramArrayOf…` or `param…` for values.

The fix is a naming convention applied the same way everywhere.

- Index arguments are `i`, matching what this interface already uses and replacing `paramInt` in the others.
- A single value is named after its element in lower camel case: `id`, `description`, `operationsType`, `hierarchyScope`, `duration`, `processSegmentID`, `parameter`, `segmentDependency`, `operationsSegment`.
- A whole-array argument is the element name plus `Array`, for example `parameterArray` or `personnelSpecificationArray`.

This mirrors the method names themselves, so each name is predictable from the setter it belongs to.

I considered deriving names from the parameter's type, such as `identifierType` or `opPersonnelSpecificationType`. I rejected that because it repeats what the signature already says. For the Op-prefixed types it would also drift from the element name the method exposes. Naming after the element also keeps the indexed and whole-array overloads visibly related: `equipmentSpecification` versus `equipmentSpecificationArray`.

A few spots need care:
- `setID` should take `id`, not `iD`.
- `setDuration` takes a `GDuration` and `xsetDuration` takes a `DurationType`. Both can reasonably be called `duration`, because they set the same element in two representations.
- `setOperationsSegmentArray` takes the interface's own type recursively. `operationsSegment` is still the right name there and does not clash with anything.
- I should check that no Javadoc on these methods has an `@param x` tag. If one exists, it has to be renamed too, or the doc tooling will warn about a missing parameter. The comments I've looked at describe behaviour without naming parameters, but a full pass is cheap.

Renaming parameters in an interface changes neither source nor binary compatibility for callers. Java does not require implementing classes to reuse the interface's parameter names, so implementations compile whether or not they follow. For consistency I probably want the implementation classes updated to the same names, so that stepping through them in a debugger reads the same. That still needs a look, and the other affected interfaces should get the same treatment in this pass so the convention is uniform. I will keep the existing column alignment in this file, since it uses padded return types, and I will not touch any method names, return types or overload sets.

There is no behaviour to pin down with a new test, because nothing observable changes at run time. What matters is that the whole project still compiles, including every implementation and caller of these interfaces, and that the existing tests pass unchanged. If the build runs Javadoc with doclint, a clean doc run also confirms that no stale parameter references remain.